In the medication detail screen, the code that formats the next alarm time and builds the unsaved-daily-log dialog uses opaque single-letter library calls. Nobody can tell what they do without digging. They should read as the real, named library methods, with behavior unchanged.

Today the next-alarm text is built by calling k() and m() on nextAlarmTime. That value is formatted with toString and a date format, which suggests a Joda-style date-time, so these calls are probably the hour-of-day and minute-of-hour getters. The save-prompt dialog calls p, r, q and a on MaterialAlertDialogBuilder. Matching argument roles gives setMessage for the prompt string, setPositiveButton for the save handler (MedicationDialogClickListener mode 1), setNegativeButton for DiscardClickListener, and create before show. I'm keeping the call order and listeners exactly as they are, so only readability changes.

I could wrap these in helpers, but renaming to the documented API names is the smallest change and matches the rest of the codebase. The same pattern sits in the delete dialog listener, MedicationNonFtActivity (along with Observable.defer and Preconditions.checkState) and FertilityTestingWorkupActivity, so those get the same treatment. A test should check that the prompt shows the right message and that the positive button saves while the negative button discards. It should also check that the time string keeps the correct hour and minute.